When loading a bus line fails, the recovery request asks again for the same line that just failed rather than the line the user first opened. Recovery should fall back to the originally requested line so the screen can show something useful instead of repeating the failure.

Today loadOriginLineId cancels any pending request and starts a new one with "lineId" set to mLineId and "targetOrder" set to mTargetOrder. If the response lists other lines, it loads the first of them. The name and purpose say this is a fallback to the origin line, but mLineId is the line whose load just failed, so the fallback repeats the same request. The field mOriginLineId probably holds the line the user first asked for, and the method name suggests that is what it was meant to send. The fix is to put mOriginLineId in the request parameters and update the doc comment to say so.

The guarantee against looping depends on failures inside this method ending the chain. I'm leaving that rule alone. Nothing else in the request changes: targetOrder and the trailing false flag stay the same.

One edge case still needs a look: whether mOriginLineId is always set before this runs. If it can be null, the request would send an empty id.

A test should force the first load to fail and then check that the fallback request carries the origin id, not the current one.